The unit screen's error handling in UnitFragmentCallback no longer matches the error-message mapping interface. The mapping method it calls to turn an error into a user-facing message is now named toErrorMessage, so this code has to use that name. Unit errors should keep showing the same messages as before.

When a unit error arrives, the callback checks whether error.getMessage() equals "unit_not_found". If it does, it shows the localized unit_error_type_unit_not_found string. If not, it casts unitFragment.unitEventListener.getValue() to ErrorMessageMapper, calls map(error) and reads .message from the result. That text then goes to CoroutineUtils.showMessage through the pageListener notifier. The mapper interface now exposes this conversion as toErrorMessage, so the map call has to be renamed for the file to match the contract.

This is a rename only. The special case for "unit_not_found", the null check and the showMessage arguments all stay as they are. I am assuming toErrorMessage returns the same kind of object with a message field. That needs a check, as do any other callers of map elsewhere in the project. A test should feed in a generic error and check that the mapper's message reaches the notifier. It should also check that "unit_not_found" still uses the string resource.